In the "mine" profile screen, the text view bound to the phone-number view is named `positionNameTv`, which suggests a job title rather than a phone number. The field should be named for what it shows, so anyone reading or changing the profile display isn't misled.

Right now `MineFragment` binds `R.id.mine_phone_tv` into a field called `positionNameTv`. In `showUser` it fills that field with `user.getBoundPhoneNumber()`. The view id and the data both say "phone", and only the field name says "position". It is probably a leftover from a copied layout. A later edit could easily fill it with the wrong value or go looking for a position field that doesn't exist. I'll rename it to `phoneTv`, which matches the id and the nearby naming such as `charitableTv`. The layout id stays as it is, so no XML change is needed.

The generated `MineFragment_ViewBinding` refers to the field by name twice. Once is in the bind call, including the "field '...'" message string, and once is where it is nulled on unbind. Both must move to `phoneTv`, or the build breaks. Behaviour doesn't change, so a compile plus checking that the profile still shows the bound phone number is enough. I should search the rest of the project for other uses of the old name.